The tab strip and the list spacing decoration each do their own dp-to-pixel arithmetic, repeating the same density formula in more than one place. The conversion should use the project's shared density helper instead, so that dp values are turned into pixels consistently, with one place to adjust if that logic ever needs to change.

CustomTabLayout has a private dp(int) helper that multiplies by getResources().getDisplayMetrics().density and adds 0.5F before casting to int. It uses this for the tab padding of 10 in setViewPager and for the scrollOffset subtracted before smoothScrollTo. SpaceItemDecoration repeats the same expression inline to compute spacePx. The project already has DensityUtil in util.common with a dp2px(int) method, so the duplication is unnecessary. I could keep the local helper and have it delegate, but that only adds a layer. Removing dp() and calling DensityUtil.dp2px directly is cleaner, and this helper has no other callers.

One thing to check is that dp2px rounds the same way (density times dp plus 0.5, then truncated). Otherwise tab padding, scroll offset and item spacing could shift by a pixel. dp2px takes no Context, so it probably reads the density from a global or application context, which is fine for views. Then SpaceItemDecoration's context parameter is no longer used for this calculation. A test should confirm that dp2px(10) returns the same pixel value the old formula gave on a known density.